The main XML config parser can hang: when reading the next XML event fails, it logs the error and keeps looping, because it only stops at end of document. Also, leaving an ios element never clears its inside-ios state, so later elements may be handled as if still inside it.

Right now the parse loop calls xml.next() and catches XmlPullParserException and IOException. It logs a message and then keeps going. When that happens eventType is not updated, so the loop goes around again with the old event. The loop only ends on END_DOCUMENT. If the parser keeps failing at the same spot, the loop probably never ends and handles the same tag over and over. I can't rely on the parser moving past a broken spot. So on either exception I set eventType to END_DOCUMENT. That ends parsing cleanly with whatever config has been read so far, and I update the comment to match.

In handleEndTag, the flags insideConfig and insideEvent are cleared when their elements close, but insideIOS never is. I reset insideIOS when the "ios" end tag arrives. Tests should pin down two things: a malformed document makes the parse return instead of spinning, and an element after a closed ios block is not treated as iOS-specific.